EmvCoreManager can't reach the EMV core service through the standard binder stubs, and callback transactions aren't wired correctly. A payment app using startWithCallback with an EmvCoreListener should get its events, and the manager should be testable against a registered emvcore service under Robolectric.

Right now getService looks up the "com.pos.service.emvcore" binder and converts it with IPosEmvCore.IPosEmvCoreStub.asInterface. startWithCallback hands the EmvCoreListener object straight to the remote startWithCallback. That nested stub name doesn't match the conventional AIDL-generated Stub class. The same mismatch shows up in SidCardReader, which uses a SidReaderStub and is moving to ISidCardReaderService.Stub. So I'm switching to IPosEmvCore.Stub.asInterface. The remote startWithCallback probably takes an IBinder for the callback, so I pass listener.asBinder(), and I keep null as null so a caller can still start without a listener. The IPosEmvCore interface itself likely needs its signature adjusted to match, and I still need to check that.

A Robolectric test should register an EmvCoreService through ShadowServiceManager under "com.pos.service.emvcore". It then drives a full flow with an EmvCoreListenerStub that answers selection, card confirmation, PIN and the online request. The test should assert the ordered steps, ending in onFinished.